When someone types a new search query, results from an earlier query can keep arriving and overwrite the screen, because the earlier search never stops. Starting a new search should stop the previous one, so that only results for the current query are shown.

Right now handleQueryEntered sets the LoadingSearch state and then collects eventRepository.searchContacts(query) with launchIn(model.viewModelScope). The comment above it even says so: collection keeps going after this coroutine returns. The function is an extension on CoroutineScope, and the caller probably runs it inside a search job that it cancels when the query changes. That cancellation never reaches the flow, though, because the flow is tied to viewModelScope. So an older query's onEach can still call setState with its results, or with SearchResultsEmpty from the catch branch, after a newer query has started.

The fix is to launch the collection in the receiver scope, so that cancelling the search job also cancels the flow. I'll update the comment to match. I still need to check that the caller really cancels or replaces that job when the query changes. If the scope finished as soon as this function returned, results would stop arriving too early. A test should type two queries in a row, let the first query's flow emit late, and confirm the state shows only the second query's results.